The parameter of createResourceFile is called "str", which says nothing about what it holds. The Javadoc above it talks about a resource name resolved against the data folder and the classpath root. The parameter should be named for what it is, so readers can match it to the docs without tracing its uses.

Right now createResourceFile takes a String called str. It resolves it against the plugin's data folder to get a Path. If nothing exists there, it opens the classpath resource at "/" plus str, creates the parent directories, and copies the stream in. The comment above the method already calls this value a name and gives "lang/en.yml" as an example, but the identifier does not match. Renaming it to name lines it up with the docs.

This is a pure rename. The resolve call, the leading-slash lookup, the notExists check and the directory creation all behave the same. Java callers pass arguments by position, so no call site needs to change. The only thing to confirm is that no reference to str is left elsewhere in the method body. Behaviour does not change, so existing tests only need to keep passing. That covers the no-overwrite rule and nested names such as "lang/en.yml" getting their folders created.